LocalActivity's view binding fills in its three views (top bar, list, empty view) through a helper whose name is unclear. It keeps no hold on the activity and has no working unbind step, so those views are never let go when the screen is torn down. It should bind the same views through the standard ButterKnife API and clear them on unbind, like the other activities' bindings.

Right now the `LocalActivity_ViewBinding` constructor assigns `topbar`, `rv` and `empty_picker_media` by calling `c.c(source, id, description, type)` from `butterknife.b`. What that helper does is unclear from its name. The class says it implements `Unbinder`, but it stores no `target` and defines no `unbind()`. So nothing can null out the activity's view fields afterwards. I want this file to follow the same shape I'm giving BjActivity, MainActivity and SimplePlayer. It keeps a private `target`, binds each field with `Utils.findRequiredViewAsType` using the same ids, descriptions and classes, and adds an `unbind()` that nulls the three fields and then `target`. Keeping the old helper and only adding `unbind()` would leave this one binding different from its siblings, with a call nobody can read at a glance.

This screen has no click listeners, so unlike BjActivity there is no listener view to hold or detach. Whatever base class calls `unbind()` still needs a look, to be sure it really runs on destroy. A test should inflate the layout and check that all three fields are set after binding and null after `unbind()`. It should also check that a missing id fails with the matching "field '…'" description.